Several SDK methods have names that misdescribe what they do. One example is the float-window touch handler's `isStartTimer(boolean)`, which reads like a query but is really a setter. These names confuse readers and callers. The methods should have names that say what they do, and their behaviour should stay exactly as it is.

In `TwFloatView`, the floating window calls `TwFloatViewOntouch.getInstance().isStartTimer(true)` in two places: when it sets up the touch listener, and in `restore()`. The method only assigns `mIsStartTimer`. The touch handler then uses that flag to send the timer message once, on the first ACTION_MOVE. An `is` prefix on a void method that takes a boolean reads like a getter, so anyone skimming the call sites can misread what it does.

I'm renaming it to `setStartTimer` and not adding a setter alongside it, so there's only one name and no stale alias. Its body and the flag stay the same. The comment in the touch handler that names the method needs updating. Both call sites here change with it, and any other callers still need a grep. This is part of a wider naming pass (`getInstance` as a listener setter, `getStringFromMateData`), so those callers move together. No behaviour should change: existing tests only need to compile and keep passing. It would also help to pin down that the timer message fires once after `setStartTimer(true)`.